Changes to the saved tables reach storage only through the periodic auto-save. A table has to stay dirty for its interval before it is written, which is 3 for game data and a shorter default for the rest. If the app is paused or closed inside that window, the latest progress can be lost. I want a way to write every table with unsaved changes to storage at once, without waiting. Tables with no pending changes should be skipped. The registry also has to follow the renamed storage and table classes and the renamed debug flag used elsewhere in the project.

Today the registry keeps an ordered list of tables, and autoSaveTick is the only path that persists them. It skips any table that is not dirty. Time accumulates only while a table is dirty, and the table is saved once that time reaches its autoSaveInterval. gameData is set to 3; the other tables keep the table class's default, which the new class sets to 1. Before saving, the dirty flag is cleared, and when debug logging is enabled the save is timed. There is no call that says "write everything now". Because of that, a caller reacting to pause or exit cannot guarantee that pending edits reach preferences.

I will add saveDirtyTables. It walks the same tables list in registration order, so the order matches what autoSaveTick documents. For each dirty table it clears dirty and then calls serializer.save with the table's name and data. Clearing the flag before the save matches what autoSaveTick already does. A table marked dirty again during or after the save is therefore not lost. I considered calling autoSaveTick with a very large delta to force every interval to expire. That would hide the intent, and it would depend on how the elapsed time is compared and reset. A separate explicit loop is clearer. It also skips the timing and logging branch, which is only diagnostic. The new method leaves elapsed alone, so I still need to check how autoSaveTick treats a leftover elapsed value on a table that a flush has already saved.

Other files have been moved onto new names, and the registry has to follow them. ModelTable becomes ChangeNotifier, and it keeps the same public fields: name, dataClass, data, text, dirty and autoSaveInterval. Serializer becomes DataLoader, and its read method is now load rather than encode. It returns a Result with data and text. When nothing was stored, the data is a new instance of the class. The flag ClipRenderer.isLog becomes ClipRenderer.debugEnabled. The loading loop, including the second pass that clears text, stays the same apart from these names. The comment about the default interval also has to name the new class.

There are a few edge cases. Disabling a ChangeNotifier stops markDirty from setting the flag, but the flush reads dirty directly. A disabled table that was already dirty is therefore still saved, which seems right. Two tables registered with an empty key share the bare prefix as their name. A flush writes both to the same preferences, and the later one in the list wins, just as it does with auto-save. Whoever should call the flush, such as the pause handler, still needs a look and probably needs wiring.

A test should mark some tables dirty and leave others clean, then call saveDirtyTables. It should check that only the dirty tables are saved, in registration order, and that each one ends up with dirty false. It should also check that calling it again, or calling autoSaveTick afterwards, does not save anything until a table is marked dirty again.